The WhatsappDirectActivity setup code is full of redundant casts on findViewById results. This is most visible in the two native-ad calls, which cast each view to NativeAdLayout or RelativeLayout before passing it to Native_Ad.FB_Native and FB_Native_Banner. The field assignments for the title, back button, send button, message and phone fields and the country code picker are cast the same way. The casts add noise, keep otherwise unused imports alive and get copied from screen to screen. The goal is cleaner, equivalent code. Ad display, the title text, back navigation and sending a message should all behave exactly as before.

In onCreate, WhatsappDirectActivity loads the big native ad when ONBIGNATIVES equals 1. It loads the small native banner when ONSMALLNATIVES equals 1. Each call passes three views from findViewById, and each view is cast explicitly: the container to com.facebook.ads.NativeAdLayout (fully qualified in one place, imported in the other) and the two wrappers to RelativeLayout. After that it casts tvTitle, ivBack, btn_send, edt_message, edt_phonenumber and ccp to their declared types. None of these casts does anything. findViewById is generic in the SDK this targets, so the compiler infers the type from the field or the parameter it feeds.

I am dropping the casts and relying on inference. I am not adding a typed local for each view. That would be as verbose as the casts are now, and other screens such as WaWebActivity and Story_MainActivity get the same cleanup, which keeps them consistent. Once the casts are gone, the RelativeLayout and NativeAdLayout imports are no longer needed in this file, so I remove them.

The edge case is overload resolution. Inference only works if FB_Native and FB_Native_Banner each have a single signature with concrete parameter types. If Native_Ad overloads those names with different container types, a bare findViewById argument could become ambiguous or pick a different method. I need to check that class before relying on this. Behaviour at runtime is unchanged. The implicit cast still happens, so a layout whose view has a different type fails the same way it would today, with a ClassCastException. It fails at the assignment or call just as now. The conditions remain exact comparisons to 1, and the title text stays "Whats Direct".

No logic is expected to change, so the test is mostly that the project compiles without the removed imports. A quick smoke test of this screen should confirm that it opens, shows native ads when those flags are 1, returns on the back button, and that btn_send still calls openWhatsApp. A layout inflation check that each id resolves to the expected widget type would catch a type mismatch that the casts never really guarded against.